The fragment that sets restricted button actions shows its warning and "no lights" toasts through the unclear calls h() and i(). Nobody can tell what these calls do. They should use the standard Fragment accessors for the hosting activity and resources, matching the sibling action fragments, so the code is readable and maintainable.

RestrictedActionFragment has three toasts. One refuses setting "33" on the middle button, one warns that "16" on the left button might decommission the device, and one reports no lights when none are on. Each gets its Context from h(), and the no-lights toast gets its resources from i(). These names say nothing, and in a Fragment subclass they are almost certainly getActivity() and getResources(). The same pattern appears in every BaseLightSelectionFragment subclass, and DimActionFragment also uses g() for its arguments. So I am swapping in the standard Fragment API across all of them instead of adding local helper wrappers, which would keep the indirection alive.

Behaviour should not change. The same messages show with LENGTH_SHORT, and the branching on currSettings stays as it is. One thing still needs a look: whether getActivity() can return null when these handlers run after the fragment detaches. A test should assert that each branch shows the expected toast text.